The Profile tab needs to show the signed-in user's avatar, but the coroutine task that downloads it (case 0) is tied to a different API client type than the sales-teacher client. It cannot read that client's session context. The avatar should download with the sales-teacher client's session and appear on the profile.

Case 0 of CoroutineTask has two places that treat `primary` as an `ApiClient`. One is `o`, which copies the task for a new continuation. The other is the running body, which reads `sessionContext` before building the request from `BaseUrls.currentApi()` joined with the path in `secondary`. The profile screen probably starts this download with a `SalesTeacherApiClient`. That class keeps its `g92 sessionContext` as a private constructor property, so this Java code cannot reach it. As written, the cast would fail.

I'll change both casts to `SalesTeacherApiClient` so the copied task and the running task agree. I'll also mark `sessionContext` with `@JvmField`, which lets the existing field access compile as written instead of going through a new getter. The other cases and the `ws:` URL branch stay as they are. A test should build a case 0 task with a `SalesTeacherApiClient`, copy it through `o`, and check two things: the copy still runs as case 0 with the same path, and its request uses that client's session context.